The hero method that every skill branch calls before applying its effect is named as though it picks a skill. What it actually does is deduct that skill's rage cost: ids 0 to 3 are free, and other skills have their cost read at the menu cursor. Anyone reading the battle command handlers or the hero's auto-skill code can misread those calls as selection logic and get the ordering wrong. The method and its call sites should have a name that says they spend the cost. Battle behaviour must stay exactly as it is.

In the battle scene's command handling, each skill branch calls `selectSkill(command)` on the acting hero. Most do it right after `setState(command)`. A few, such as 28, 29, 33, 11, 26, 31 and 32, call it on its own before applying the effect. According to the Hero doc comment, the method skips ids 0, 1, 2 and 3. For any other id it charges a cost taken from the menu cursor rather than looked up by id. The `rage` field's comment also describes it as the thing that spends rage, which `gainRage` refills up to a cap of 100. So nothing is being selected. By the time these calls run, the choice has already been made. The call only subtracts energy.

The misleading name matters because of the cursor dependency. The cost is read from whatever `selected` points at, so the call has to happen while the cursor is still on the chosen skill. A reader who sees `selectSkill` next to `setState` could easily assume it updates the selection, and then move or duplicate it carelessly. A name like `spendSkillCost` states the real side effect and makes the ordering constraint in the doc comment easier to follow.

I am keeping this as a pure rename. The code invites a different fix: make the method look the cost up by skill id, so the cursor constraint disappears. That changes behaviour, though. One example is the noted quirk where a cost of 1 in slot 0 disables the slot in `updateSkillAvailability` but is never charged, because id 1 is skipped. A behaviour change like that deserves its own careful look, not a ride-along with naming. I also see no reason to keep the old name as an alias. The method is `public final` on a final class, and as far as I know its callers are this battle scene and Hero itself. A compile after the rename will show whether anything else still refers to it.

Everything else that mentions the old name has to move with it. That covers every branch in the battle scene, including the reviving branch 32 and the enemy-targeted branches 5 through 31. It also covers Hero's own automatic skill code, where branches for k equal to 27, 22, 18, 13 and the multi-target case call it directly. The Javadoc on `rage` and the comment about slot 0 in `updateSkillAvailability` need their wording updated too, so the docs don't point at a name that no longer exists. While I am in this area, Sprite has a private `containsPoint` used only by `updateVisibility` to set `visible`. It returns false when there is no image, and it is probably really an on-screen test. Renaming it to `isOnScreen` fits the same goal and is local to that class.

For edge cases, the argument is still a byte skill id, and every call site still passes the same `command` or `k` value it passed before. No call site moves relative to `setState` or to the effect it precedes. The cursor-sensitive cost read happens at exactly the same moment as today, so order-dependent behaviour is untouched.

A test should show that nothing observable changed. Choosing skill 0 through 3 should leave rage unchanged. Choosing a costed skill such as 20 or 29 should reduce rage by the cost shown at the cursor, the same amount as before. Skill 27 should still show 30 percent of hp and then apply that loss after paying the cost. Beyond that, a clean build with no remaining references to the old name is the main check.